The recipe-publishing screen wires its category and style lists to item-click handlers through an interface, method and adapter type whose names are unclear (a one-letter interface with a method called `a`, taking a `b_2` adapter). These handlers should use the adapter library's standard item-click listener contract, matching the other list screens. Tap behaviour must not change.

Today `categoryAdapter` and `styleAdapter` each get an anonymous `e.d.a.c.a.f.d` passed to `e0`, overriding `a(b_2<?, ?>, View, int)`. On a tap, each handler dismisses `categoryPopup` if it is set; the field is shared by both popups. It then reads the name and id from `w().get(pos)` at the same position, so the label and the id stay matched. None of this logic needs to change. Only the listener type, the method name and the adapter parameter type change: `com.chad.library.adapter.base.listener.OnItemClickListener`, `onItemClick` and `e.d.a.c.a.BaseQuickAdapter<?, ?>`.

I'll use fully qualified names rather than adding imports. That keeps the edit local and matches how most of the other screens are being converted. I still need to check that `e0` accepts this listener type and that `BaseQuickAdapter` resolves in that package. Otherwise the `@Override` annotations won't compile. A test should confirm that tapping a category or style row dismisses the popup and sets the text and id from the tapped position.